When a multi-page label (for example one bound to Excel rows) is not on its first page, the "print number" stepper still lets the user choose the whole range. This happens both when the print panel opens and after a print job ends. Printing then runs past the last page. The stepper's maximum should count only the pages from the current page through the last one. On the last page it should allow exactly one.

Today the stepper maximum is set from pageInfo as endPage minus startPage plus one in three places. In LabelPrintTask, the first is the page-advance path, which calls changePage and then sets the maximum on the stepper view. The second is onFinished, which "restores" the maximum on pageItem. The third is where PrintAction builds the StepperItem. All three ignore pageInfo.pageNo. After a collated two-page job the label is left on its last page. For example, with pageInfo at 3/3 the maximum is still the full range, so the next job could ask for pages that do not exist.

The fix is to use endPage minus pageNo plus one in all three places, so the maximum always means "pages remaining including the current one". On the last page that gives 1. Without page info the existing fallback of 1 in the task's page-advance path stays. Clamping elsewhere would not work, because the stepper needs to show the real bound. The test should extend the collated job. After Apple/Pear twice, the label should read 3/3 and pageItem.maxValue should be 1. Reopening the panel and stepping up should still give 1, and printing should then print exactly one more page, Plum.